On the hangman question screen, a letter guess plays a star ripple when it is correct and a star-fade ripple when it is wrong. The two look alike, so players cannot tell at a glance whether a guess was right. The feedback should make the correct/incorrect result obvious.

Right now `onButtonClick` calls `animateRipple` on the tapped `MaterialButton` with raw star resources. A right guess uses `fel_screen_game_ncard_star`, and the listener is set as "next", so `onContinueClick` runs when the ripple ends. A wrong guess, when `hintIfNoAnswer` returns false, uses `fel_screen_game_stars_fade` with no listener. Both are star-style effects and read the same to the player. I'll keep the duration (700), the -1 argument, the listener and the trailing flag exactly as they are. I'll only switch the first argument to colour resources: `R.color.color_green_trasparent` for a right guess and `R.color.color_red_transparent` for a wrong one. That gives the familiar green/red meaning.

This depends on `animateRipple` accepting a colour resource ID in that slot, not only a raw animation. I still need to check how it tells the two apart. Both colour entries must exist. The green one is spelled "trasparent", so it has to match whatever resource name is actually declared. The doc comment on `onButtonClick` gets updated to say green and red. A test should check that a right guess still advances through the listener and that a wrong guess still shows no next step.